The product details screen crashes or misbehaves on some products. When the server sends buy buttons without a price label, or only a single buy button, the group-buy bar can crash trying to show prices. When a back-ordered SKU is bought through the express (group) buy path, confirming the back-order dialog adds the item to the cart instead of continuing with express buy. And after a load error, the decision to close the screen should be based on whether a product is actually loaded. The bar should show whatever labels exist, and express buy should survive the back-order prompt.

The bottom bar's fallback price code reads `product.buyButtons.get(0).upperLabel.text` and `product.buyButtons.get(1).upperLabel.text` with no checks. If a button arrives without an `upperLabel`, that throws. If the list has one entry, `get(1)` is out of range. The single-button branch has the same weakness: it sets `groupBuyPrice` from `buyButton.label.text`, even though the two-button branch just above already treats `label` as optional. Labels are clearly optional in the data, so these paths are crashes waiting for a product that leaves them out.

My fix is to guard each read. I only set `singleBuyPrice` when the first button has an `upperLabel`. I only set `groupBuyPrice` when there is a second button and it has one. In the single-button case I only set the price text when `label` is present. When a label is missing, the view simply keeps whatever it already shows. That is better than inventing a placeholder string the server never sent.

The back-order problem is one of flow. Both purchase entry points call `checkBackOrder(sku, true)` and then branch on `isExpressBuy`. For a back-ordered SKU, `checkBackOrder` shows a confirm dialog and returns false. Its confirm listener always calls `addToCart(sku, shouldBuyNow)`. So after confirming, a user who tapped group buy ends up in the regular add-to-cart/buy-now flow, and `expressBuy` is never reached. The listener needs to know which path the user started from.

One option is to pass a callback into `checkBackOrder`. But every caller would then have to supply the follow-up action, including those that only care about add-to-cart. Instead I'm adding an overload that takes `isExpressBuy`. Its confirm listener calls `expressBuy(sku)` when that flag is set and falls back to `addToCart(sku, shouldBuyNow)` otherwise. The existing two-argument form delegates with `false`, so any call site I don't touch keeps today's behaviour. The two callers that branch on `isExpressBuy` pass it through. Because the listener captures the flag along with the SKU, the code that already dismisses and rebuilds the dialog on each call still fits. I'll update the doc comment to describe the express-buy case.

I'm also changing the load-error handler. It currently decides whether to call `onBackPressed()` from `viewModel.getProduct2().getValue()`. I want it to check `viewModel.getProduct()`, which is probably the product the rest of the screen relies on. That way the screen closes only when nothing usable is loaded. I should confirm that `getProduct()` returns the instance set by the normal load path, so the check doesn't close a screen that has content.

For tests, one case should back-order a SKU, start from group buy, confirm the dialog, and assert that `expressBuy` runs and `addToCart` does not. A second case should confirm that the non-express path still calls `addToCart` with the original `shouldBuyNow`. For rendering, I want products with one buy button and with buttons lacking `upperLabel` or `label` to bind without throwing. A fully labelled two-button product should still show both suffixed prices. Finally, a failed load with no product should close the screen, and a failed load with a product present should not.